The silent-auth handler declares its reactive types through short, unclear names: its disposables container is typed as a_2 and its auth stream as l5.Observable. It already imports io.reactivex.rxjava3.disposables.Disposable directly. Neighbouring classes that pass containers into it or take them from it, such as the token-extension callback and the auth observer, are moving to the standard RxJava 3 types. The handler's public and internal signatures need to use those same RxJava 3 types. That keeps callers compiling against one consistent API and makes the code readable.

The handler makes a fresh a_2 container when it does not delegate to the external auth view. It sets the tracking id, starts silent auth into that container and returns it. startSilentAuth, the observable-accepting overload, subscribeToAuth and the common-error handler all take the same a_2 parameter. The streams are typed as l5.Observable<AuthResult>. What a_2 and l5.Observable are is unclear from their names. The code uses a_2 as a disposables container that can be checked for disposal: subscribeToAuth reports done instead of subscribing when the container is already disposed. So the matching type is probably io.reactivex.rxjava3.disposables.CompositeDisposable, with io.reactivex.rxjava3.core.Observable for the stream.

I mean to change the imports and every parameter and construction site in this file together. A partial change would leave overloads with mixed types that callers cannot satisfy. I don't want a typealias that keeps a_2 alive, because the point is that signatures read as plain RxJava 3. Whatever methods the file calls on the container and the observable (the disposed check, adding subscriptions, subscribing) have to exist under the same meaning on the RxJava 3 types. I still need to verify each call site rather than assume the short-named methods line up.

Callers have to move in step. SilentAuthTokenCallback holds the container it hands back to startSilentAuth. BaseAuthObserver receives one too, and any other code that builds a container for this handler needs checking as well. The return value of the non-delegating branch is still the container. A test should pin down three things. When silent auth starts, a live container comes back and disposing it cancels the auth subscription. When subscribeToAuth gets an already-disposed container, it reports done without subscribing. The token-extension retry still flows through the same container.